GzipRequestBody does not work with the real okhttp/okio API: its writeTo takes a project-specific sink type, it compresses through an opaque static wrapper, and it falls back to a superclass dispatch method that RequestBody probably does not have. Requests should be gzip-compressed through standard okio sinks and compile against okhttp's RequestBody.

Today writeTo(Cons1) routes through dispatch2, and case 3 wraps the incoming sink in a CompressingSink via SinkWrappers.invokeStatic(585557, …), writes the delegate into it, and closes it. The default branch calls super.Э乌ǖ, and Э乌ǖ is marked @Override. OkHttp's RequestBody declares writeTo(okio.BufferedSink) and probably nothing named Э乌ǖ, so the override does not match, and both that annotation and the super call likely fail to compile. BufferedRequestBody and another RequestBody subclass have the same problem and get the same treatment.

I'll change the parameter to okio.BufferedSink and build the gzip sink with okio.Okio.buffer(new okio.GzipSink(object)). This is plain okio and needs no helper behind an opaque number. Closing gzipSink still writes the gzip trailer and closes the underlying sink. I'll keep Э乌ǖ without @Override and make the default branch return null, since there is no superclass handler. A test should gzip a known body through writeTo, then decompress the bytes and check they round-trip.